The inventory filter screen's floor chips need test coverage for picking more than one chip, not only for leaving out the leading "All" entry. When a user taps two different floor chips, both should end up as active filters, so the inventory list is narrowed by every floor the user chose. We want a test that pins this down so multi-select does not quietly break.

The existing test builds a FloorFilterItemAdapter, feeds it a list that starts with an "All" option, and checks that the adapter drops only that first entry. It shows three items, and the later "All" stays in place. It never binds a view holder or clicks a chip, so nothing confirms what tapping does to InventoryListActivity.filterList. I plan to extend this same test rather than add a separate one, because the adapter state it sets up, with "Blok A1" at position 0 and "Blok A2" at position 2, is exactly what a click test needs. I'll also rename it to say both behaviours.

For the click part I reset InventoryListActivity.param to a fresh ProjectInventoryParam and call initInventoryParam, so the static filter state starts clean and doesn't leak in from other tests. Then, for positions 0 and 2, I create a holder with a plain FrameLayout as parent, bind it, and performClick on R.id.filterItem. That needs imports for FrameLayout, RecyclerView and the app's R. I skip position 1, the middle "All", on purpose, which keeps the test about two real floors. The assertion should pin the exact filterList: both options, in tap order. That catches a single-select implementation where the second tap replaces the first.